The analytics event parameters have outgrown their names. `SendEventUseCase.InParam` uses event-specific field names: `networkId` for the login provider the user picked, and `followedUserIdString` for the profile being viewed or followed. The `sendEvent` call also names its argument `inParam`. That makes each new event feel like it needs its own field. We want the registration screen events in the login view model, and the profile view/follow/unfollow events, to use the shared, generic parameter names. The payload each event carries should not change.

Right now the login view model's registration screen events call `eventUseCase.sendEvent` with a named `inParam` argument. The viewed and closed events set only `postId = currentPostId`. The clicked, success and failure events also pass `networkId`, which is the selected network's type name lowercased with `Locale.ENGLISH`. `ProfileViewModel` does something similar: it passes `currentPostId` positionally and `followedUserIdString = profileUserId` for the profile viewed, follow clicked and unfollow clicked events. Those names describe one use each, not what the value is in the event.

The use case's parameters are being renamed, so every call site has to follow. The network type becomes `targetType`, the profile user id becomes `targetId`, and the `sendEvent` argument becomes `params`. I'm keeping the named-argument style at these call sites instead of going positional. The `InParam` constructor has several optional fields, and naming them keeps the call sites clear about which one is being set. The values themselves stay exactly as they are: the same `currentPostId`, the same lowercased network name (still null when no network is selected), and the same `profileUserId`.

Other code probably calls `sendEvent` or builds `InParam` with the old names, and it needs a look; anything left behind will fail to compile. The code that turns `InParam` into the outgoing event should also be checked. If the backend keys are derived from the field names, the wire format could change without anyone noticing. A test should pin down that the registration clicked, success and failure events carry the lowercased network type in `targetType`, and that the profile events carry the profile user id in `targetId`.